In FeedPostRowLambda, the attachment and snippets row variants reach into `this.item` through a chain of redundant casts, first to PostRowItem and then to the concrete item type, plus an extra cast back to AttachmentModel. This clutters the code and hides which cast actually matters. Each variant should read its field with a single, clear cast.

Right now the attachment variant casts `this.item` to PostRowItem, then to AttachmentItem, and then casts the `attachment` field to AttachmentModel. The snippets variant casts to PostRowItem and then to SnippetsItem. The intermediate PostRowItem cast adds nothing, since the next cast checks the concrete type anyway. The AttachmentModel cast is probably redundant too, because the field is likely already declared with that type. I need to confirm that in AttachmentItem, or the simplified line won't compile. The existing comment says the casts throw when the variant's assumptions fail, and that stays true with one cast per item, because the AttachmentItem or SnippetsItem cast still fails on a mismatched item.

I'm dropping the extra casts and keeping the concrete-type cast rather than switching to a type check with a fallback. Adding a fallback would change how a mismatch fails, and this cleanup should not change behaviour. The tracing calls, the `action` cast to LineType, and the reads of `enabled` and `host` stay as they are. A test should still render both variants correctly from matching items.